The J21 "take an exam" journey and the J22 "review a past exam" journey are tested separately. The review test reaches its exam through a shortcut start, not through the route a user actually takes. The taking test then stops at the result toast, so nobody checks that the attempt it scored is the same one that history and the result details later show. I want a single journey. It should go from the dashboard through upcoming exams and the instructions, take the exam with its timer and autosave, score it with marks and negative marks, and then review that same attempt.

Right now takeAnExamThenReviewIt opens the dashboard and calls startFreeExam to reach an ExamActivity. It then answers three questions, with the first right and flagged, the second wrong and the third left unanswered, confirms the finish dialog and opens the dashboard it lands on. Separately, ExamsTest.takeAnExamScoresMarksAndNegativeMarks walks the real path. It goes through the first icon to UpcomingExamActivity, taps the first row, and reaches ExamInstructionActivity, where it checks the title "General Aptitude Mock 1". It checks that the action button refuses with "Please read and accept the instructions" until the checkbox is ticked. Then it waits for the adapter, checks the timer and the first question, idles 30 seconds so the remaining time is autosaved, and asserts the finish toast "Result: Fail (25%)", the state "finished" and one row in exam_results. That test stops there, and the review test never goes near the path a user takes to reach the exam.

The two tests answer the same three questions in almost the same way. The only difference is that the scoring test doesn't flag question 1. So I'll fold the scoring test's body into the start of the review test, keep the flag on question 1, and delete the separate test from ExamsTest along with its now-unused ExamInstructionActivity import. ExamsTest's header comment then needs to say that it keeps only the resume case of J21, and that taking and scoring continue in ExamResultsTest. ExamResultsTest's own comment widens to "J21 … then J22". It also needs the ExamInstructionActivity, UpcomingExamActivity and ShadowToast imports.

I could instead keep both tests and just add review assertions to the scoring one. That would leave two tests driving the same exam, which is slower and duplicates code. One journey is closer to how users move through the app.

The flag on question 1 has to leave the score alone. The toast should still read "Result: Fail (25%)": 4 for the right answer minus 1 for the wrong one, out of the possible marks. If flagging changed scoring, this assertion would catch it. I'll also stop opening the next activity straight away. First I'll take the started Intent and check that its component is ExamDashBoardActivity, then assert the toast, the attempt state and the results count, and only then open it. That way the review steps run against a result already stored in the backend. The autosave check stays tolerant: the remaining time is only asserted to match 00:29 followed by the 20s or 30s, after waiting until it differs from 00:30:00.

The test should pin down the whole chain: the instruction gate, the timer starting near 00:30:00, the autosave, the marks and negative marks, the single stored result, and then the history, the result-detail tabs and the question review running on that exact attempt. The flagged question should show up in review.